In the promotion voucher list, rows pick up the look of whatever promotion was shown in them before. After scrolling, a promotion that is still unlocking can show the completed section, and its progress bar can keep colours set for another state. Every row should show only the visuals that match its own promotion's state, however the list is scrolled or updated.

In onBindViewHolder the adapter picks a branch from currentState(userPromotion, voucherList). The PARTIALLY_UNLOCKED and UNLOCKED branches probably change promotionCompletedConstraint's visibility and the tints on promotionStatusProgress. The UNLOCKING branch only builds copyPromotionText and copySpan. Because RecyclerView reuses holders, a row first bound as unlocked and then rebound as unlocking keeps the completed layout and the altered progress tints. That is the classic recycling bug.

I could hardcode a default colour in the UNLOCKING branch, but that would copy whatever the layout XML sets and could drift from it later. Instead, PromotionVoucherAdapterHolder records the progressTintList and progressBackgroundTintList once, when it is built from the inflated binding. Both are nullable ColorStateList, since the layout may not set them. At the start of every bind I restore them, before the state switch, so the branches that set tints still apply theirs on top. Visibility is different because the other branches probably set it themselves, so I hide promotionCompletedConstraint explicitly only in UNLOCKING. I should check whether the other branches reset the other views they touch, which I still need to confirm. I also need the ColorStateList import. A test should bind a holder as UNLOCKED, then rebind it as UNLOCKING, and check that the completed section is gone and the tints match a freshly inflated item.